The checkout shipping binding no longer matches the model and fragment classes it reads from. It still reaches directly into the cart total and shipping-method list on the settings model, and into the address list on the fragment. Those classes probably now expose this data only through accessors, so the screen's binding code is out of step and may not build. The shipping screen should keep working exactly as before: the same title text, the same visibility for method groups, and the same choice of address when the shipping method is requested.

Today the binding reads `settingsModel.cartTotal` for the title, but only when the 0x108 dirty bits are set and the model is non-null. When the 0x208000 bits are set, it reads `settingsModel.shippingMethods` to work out whether method groups exist, and a null list counts as size 0. In the click path it reads `settingsState.getFragment().addresses` once for its size. It then walks the list, comparing each entry's `addressId` with `currentData.shippingAddress.addressId`, and hands the first match to `getShippingMethodListener().onResponse`. With no match, nothing is called. All three reads go to fields directly. The owning classes probably now keep that state behind getters, so I'll switch to `getCartTotal()`, `getShippingMethods()` and `getAddresses()` rather than making the fields public again. Widening visibility would undo the encapsulation those classes chose, and every other caller would still need the same fix.

The behaviour has to stay identical. A null `settingsModel` still gives a null title and null method groups, and the size-0 fallback stays. The size is still read once before the loop, and an unmatched address still means `onAddressItem` is never reached. I'm calling `getAddresses()` once for the size read and up to twice per iteration, in the comparison and the fetch, exactly where the field was read before. That is only equivalent if the getter returns the same backing list and not a fresh copy, so I still need to check it. The checkExpressionValueIsNotNull message text stays as it is.

Other bindings touch the same models, so other readers of these fields need a look too, and those probably need the same switch to accessors. A test should pin down three things. The title must show the cart total. The has/no method-group visibility must be right for null, empty and non-empty lists. A click must forward only the address whose id matches the current shipping address, and forward nothing when none matches.